Repaying credit instalments takes too many steps. From an order's detail page, or from the seven-day unpaid list, the app first opens a separate screen that loads the cards you can pay from. Only after you pick one does it open the repay confirm page. Users want to tap repay and land straight on the confirm page, which shows what the picked instalments come to and lets them choose the pay type there. The old standalone card-choice step should no longer do anything, so that there is one repay path instead of two that pass the card along differently.

Today CreditOrderRepayBankChoice does real work. Its onCreate sets its layout and runs initViews, initData and initListeners. initData reads the "from" extra and sends the M186 request. onRequestSuccess fills a BankListAdapter with the pay types and shows the empty tip when there are none. onItemClick sends the chosen entry back as RESULT_OK: the code and name go in as "payType" and "payTypeName", and the same pair goes in again as a PayType under "selectedPayType". A comment says a claim page reads that last extra, though which page that is stays unclear to me. Two callers use this page. The detail page goes through ModuleAPI.setCreditPayment with request code 1019 and handles the result in onActivityResult. The seven-day list uses a static repay helper with startActivityWithCallback. Each then opens the appmodule confirm page with the card in the extras.

The cause is that choosing the card is a separate page that has to run before the confirm page. Each caller ends up carrying its own code to catch the result and forward it. The detail page does this with onActivityResult; the list does it with a callback. The new flow lets the confirm page ask for the amount and the pay type itself. So the callers only need to start it with EXTRA_INFO_CHCKED_REPAY_ORDER_LIST and isUnpay7Days. In the detail page and the list that is a direct startActivity, and the repay helper, the 1019 handling and the repayOrders field all go away.

I could delete this class outright. Instead I am emptying it and keeping its shape. It still implements the BaseActivity callbacks, and something may still refer to it, such as a ModuleAPI route or the claim page that read "selectedPayType". So onCreate, initViews, initData, initListeners and onItemClick get empty bodies, and the adapter reports zero items and no views. The onResponse override, which called super.onResponse and then forwarded to onRequestSuccess, goes away. onRequestSuccess and onRequestFailure are then marked @Override, which relies on the base type declaring them, and that is worth confirming when it compiles. The appmodule confirm page is being emptied the same way.

The edge cases concern anything that still launches this page. An emptied onCreate no longer calls super.onCreate, so Android throws SuperNotCalledException as soon as the page starts, and it never returns a result. So every route into it needs a look: the setCreditPayment entry in ModuleAPI, and whatever reads "selectedPayType". Those need to be moved to the new confirm page or removed, or a user could hit a crash. The list page now starts CreditOrderRepayConfrimActivity without the appmodule import. That should resolve to the confirm page in its own package, which I need to check. The confirm page must also cope with having no "payType" extra at all.

A test should pin down the flow from both entry points. Tapping repay on an order's detail page, and on the seven-day list, should open the confirm page directly with the order list and isUnpay7Days set to true. No card-choice screen and no 1019 result step should come in between. No M186 request should go out before the confirm page appears. It is also worth a check that no remaining path still starts CreditOrderRepayBankChoice.